Logging in currently stores the password on the device and fills it back into the login screen the next time it opens. Only the user name should be remembered and prefilled. The password field should start empty, and no stored user preference should hold the password, including after a password change. A server failure also needs clear handling. When login fails, or saving the profile edit screen fails, the user should see the "服务器错误" toast and stay on the screen, with no token stored. Today these paths are not pinned down.

Today the login flow saves the token pair together with the credentials, and the account test asserts that the next login screen shows both "demo" and "demo1234". The change-password test also checks that the API object's stored user password becomes "newpass1". So the password is kept somewhere the app can read back, probably in the "user" shared preferences. It is there only so the login form can be prefilled. The token pair is what actually keeps the session alive, so I will stop persisting the password and keep saving the name and tokens. I won't just clear the field on display, because the value would still sit on disk.

That reaches past the login screen. The change-password path presumably writes the new password into the same store, so it has to stop, and any accessor like getUserPw probably becomes dead. I need to check what else reads it, for example any silent re-login that replays stored credentials. If something does, it should rely on the refresh token instead. The test then proves the change some other way: it logs in again with "newpass1" and expects a refresh_token in the response.

On errors, the wrong-password case already shows "用户名或密码错误", keeps the activity open and leaves the token empty. A 5xx from POST /user/login/ should behave the same way: show "服务器错误", keep the activity, store no token. The profile edit screen needs the same handling when PATCH /user/info/ fails: show the toast and don't finish the activity. After that, pressing back should still raise the "确定返回吗？您的修改将不会保存" confirm dialog, because the edits were never saved. Before forcing the failure, I wait until the edit screen has loaded its fields (city reads "Hamburg"), so the failed save runs against filled-in data.

The tests should pin down four things. After a successful login, the next login screen shows the name and an empty password field. No value in the "user" preferences equals the password. A server error on login leaves the token as "" and the screen open. A failed profile save keeps the edit screen up and the unsaved-changes dialog working. I rename the login test to describe this behaviour and drop the getUserPw assertion.